List screens with paging, such as My Collect, the bank card list and change orders, have no test covering what happens when the user leaves the screen and comes back after loading more pages. The wanted behaviour is that returning reloads from page one, so the list shows the first page again rather than stale accumulated pages. The tests should pin this down.

The My Collect test builds MyCollectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the first page has 10 rows and that loading more brings the count to 12. It also checks that loadMore then returns false. Because the controller is thrown away, the test cannot move the activity through its lifecycle, so it says nothing about what onResume does to the list. The same gap probably exists in the wallet bank list and the change order paging tests.

I plan to keep the ActivityController in a local (screen) and take the activity from screen.get(). After the paging checks, I will call screen.pause().resume() and wait until the adapter is back to 10 items. That pins the first page as the reload result instead of 12 rows or duplicated rows. A pause and resume is the narrowest way to trigger the screen's resume refresh, and it needs no second activity. The later click on row 0 then runs against the reloaded first page, so that row must still be the one the test expects to open. The test needs the ActivityController import.